The analytics tagging helper is now called AmoreTagger instead of EventTagger, and FloatingView still imports and calls the old class. It needs to use AmoreTagger so it compiles with the rest of the app and its click events keep being tagged.

In its click handler, FloatingView calls EventTagger.getInstance().sendEvtCommon(id) inside a try block with an empty catch. It then calls IMQAMpmAgent's endEvent. The comment above the call says the catch exists so that a tagging failure cannot stop endEvent from running. The tagging class is being renamed to AmoreTagger across the project. Other classes such as LeftMenuBaseFragment, BasePickerOptionSearchDialog and DetailBuyLayerLayoutView are switching their imports and calls in the same way. Once the old name is gone, this file stops compiling.

The fix here is purely mechanical. I swap the import and keep the same singleton call, sendEvtCommon(id), with the same argument. I leave the try/catch and the endEvent ordering exactly as they are, because changing the swallow-and-continue behaviour is out of scope. I don't add a shim or alias for EventTagger, since every caller is being moved over. I still need to search the project for any remaining EventTagger references. A build check should confirm that nothing refers to the old name, and that tapping the floating buttons still tags and still closes the MPM event.